Two problems in the secret sharing class. Integrity checking with a MAC algorithm never takes the GOST28147 path for 32-byte (256-bit) secrets. Splitting a secret after a previous split or recovery can fail or reuse stale points. Both should work reliably.

In the MAC branch of the integrity check, the code compares `secretLength` directly against 256. From how the secret is handled, `secretLength` is probably a byte count. If so, a 32-byte secret never matches, and the GOST28147 `SecretKeyFactory` path is skipped even though it is meant for 256-bit keys. I convert to bits with `secretLength * 8 == 256` rather than changing the literal to 32, so the condition still reads in bits like the algorithm's key size. I should check whether other length comparisons in the file mix bytes and bits the same way.

In split, `clear()` wipes the earlier split or recovery state, including the collected points. I still need to confirm what `clear()` leaves `points` as. It is probably null or a list tied to the previous operation, so the split then has nowhere clean to add new points. Assigning a fresh `ArrayList` right after `clear()` gives each split its own empty list without changing how `clear()` behaves for recovery. Tests should split twice in a row, recover after a split, and run the MAC-based integrity check on a 32-byte secret.